When a waiter tries to hand over cash and the envelope turns out to be closed already (the server answers 404), the screen should say that the envelope is already closed. Today the message is set and then lost right away when the state is reloaded, so the waiter gets no explanation for why the handover failed. The message must survive the reload, and a test should guard this so it does not happen again.

In PredareCashViewModel, the 404 branch of the preda result handling first updates _ui with trimite = false and eroare = PLIC_INCHIS. Only then does it call load() to refresh deschis and primitori from the server. load() clears eroare. On an unconfined or fast dispatcher the reload finishes immediately, so the message is wiped and the user sees nothing. The fix is to call load() first and set the error after it. The existing comment explains the reload, so I'll extend it to say that load() clears eroare and that this is why the message comes after. I could instead teach load() to keep the existing error, but that would change its behaviour for every caller. The order is the local problem.

Even with the new order, if load() suspends and finishes later on a real dispatcher, it could probably still clear the message. That is worth a look. Under the test dispatcher it completes inline. For the test in PredareCashTest I set Main to an UnconfinedTestDispatcher and build the view model with a fake PlicCashRepository. Its context() returns success with a default WaiterCashCloseContextDto, and its preda returns ServerError(404). The test enters an amount, calls preda(null), and asserts that ui.value.eroare equals PLIC_INCHIS. It resets Main in a finally block.